The shared option array that feeds the seven facility selectors is named with a single letter, `b`, so readers of the setup code cannot tell what it holds. It is wanted renamed to say what it is, with no change in behaviour, since its order fixes the stored codes 1 to 3.

Right now the setup builds one string array of three facility states, "需要且齐全", "需要但缺失" and "不需要", and hands it to fsv_bz, fsv_bx, fsv_hl, fsv_jsd, fsv_sjd, fsv_xgss and fsv_skss through setDataList. The comment above it already explains that this one array is shared and that its order fixes codes 1 to 3. The name `b` still tells a reader nothing at the seven call sites. I am renaming it to facilityOptions, a name that matches the comment and the selectors. I keep one shared array rather than giving each selector its own. Separate copies could drift apart and break the shared code mapping.

The element order stays exactly as it is. The default position 2 ("不需要") noted in the next comment depends on that order, and so does any code that maps positions to stored codes. The variable is local, so renaming it needs no changes elsewhere; I should still check that the new name does not shadow a field. No test is needed beyond confirming the form still shows the three options in the same order and still defaults to "不需要".